The SVGA animation callbacks, such as the one that dismisses the finish-task animation dialog, implement an interface with opaque names like c_2, a(), b() and c(). It is unclear which method fires when. They should use the SVGA player library's real callback interface and method names, so the code reads clearly and can be maintained.

FinishTaskAnimationListener implements c_2, imported from d.y.a. It overrides onPause, a(frame, percentage), c() and b(). Only b() does anything: after the PatchProxy check for changeQuickRedirect, it dismisses the dialog. From its parameters and its role, a() is probably the per-frame step, c() the repeat, and b() the finish. That matches com.opensource.svgaplayer.SVGACallback, so I am switching the import and supertype and renaming to onStep, onRepeat and onFinished. The bodies stay as they are, including the PatchProxy id 8740. I also need to fix the KDoc, which still names c_2 and b().

Every other implementer of c_2 has to move at the same time, or it will no longer compile. That includes the agree and say-hello callbacks and GiftAnimationCallback. The parser callback and the Room migrations that use similar opaque names should get the same treatment. A test should check that finishing the animation dismisses the dialog, and that step and repeat events leave it open.